When a user's session changes, the home screen asks the title service to move the old user's on-device folder so it belongs to the new user ID. That call still goes by the name updateProgress with parameters like titleId, topicId and a plain boolean, which hides what it does. The service implementation even takes titleName and isSample. Anyone reading HomeActivity.updateUserSession or the service interface is misled. The operation should be named and typed as renaming a user folder, end to end, with the same behaviour as today.

Today HomeActivity.updateUserSession calls TitleSource.updateProgress(oldUserId, newUserId, isSubscribed). TitleServiceClient forwards this to the TitleService proxy. The proxy writes two strings and an int and sends TRANSACTION_updateProgress, which is 13. On the stub side, case 13 reads the values back and calls updateProgress. In TitleManagerService that resolves a directory with StorageUtils.getTitleDir using the first string and the boolean, and renames it to the second string under the same parent. Nothing about progress happens. The name and the parameter names (titleId, topicId, b, isSample) are simply wrong for what is a user-folder rename keyed on subscription state.

I'll rename the method to renameUserFolder(oldUserId, newUserId, subscribed) in TitleService, its proxy and stub, TitleSource, TitleServiceClient, the TitleManagerService binder implementation and the HomeActivity caller. I'll rename the transaction constant to match but keep its value at 13. The parcel order also stays the same: string, string, int with 1 for true. This matters if client and service can ever run at different versions, because the wire format is identical. I'm choosing a pure rename over adding a new method beside the old one. A second entry point would leave the misleading name callable and add a transaction number for no gain.

Any other implementers of TitleSource or callers of updateProgress probably need updating too, and the compiler will flag them. A test should check that a proxy-to-stub round trip delivers oldUserId, newUserId and subscribed in order. It should also check that the service renames the folder from getTitleDir(old, subscribed) to newUserId in the same parent, and does nothing when that path is not a directory.